The waveform code is hard to read because several names say something other than what they hold. The public method that reports "pixels per second" actually returns the clip length in milliseconds, and a comment has to warn readers about it. The time-point field called "time" holds a horizontal drawing position, not a time. The level computation uses one-letter arrays for the raw gains and the smoothed values. I want these names to match their meaning, so the misleading-name comment can go. Behaviour must not change: same waveform, same time ticks, same labels.

In `SoundWaveData`, `computeLevels` reads the per-frame gains into an array named `s` and writes a three-frame moving average into `v`. The end frames average with their single neighbour. A clip of one or two frames copies the gains straight through. The smoothed array is then used three more times: to find the maximum, to fill the 256 histogram bins, and to compute the final normalised sample. With only `s` and `v`, a reader has to rebuild the data flow before any of the scaling logic makes sense. Naming them `gains` and `smoothed` makes that flow obvious, and the comment about the empty case should use the new name too.

The worse problem is `getPixelsPerSecond`. It returns samples per frame times 1000 over the sample rate times the number of frames, which is the clip duration in milliseconds, and 1.0f when there is no clip. The comment inside it admits "despite the name". Its two callers use it as a duration. `getTimeOfPosition` scales it by the fraction of lines to get a time in milliseconds. `getTimePoints` divides it by 1000 and by `dt` to count ticks. In `getTimePoints`, the result is even stored in a local called `pixelsPerSecond`, so the wrong name spreads. I am renaming the method to `getDurationMillis` and the local to `durationMillis`, and cutting the comment down to a plain description.

I considered fixing the method so it really returns pixels per second, which would keep the name honest. But every caller wants the duration, so each one would need its arithmetic rewritten. That is a behaviour change with real room for mistakes, and it buys nothing. I also considered leaving a deprecated alias under the old name. The method is public, though, so before dropping the old name I still need to search the project for other callers and update them in the same change.

`TimePoint.time` has the same kind of problem. `getTimePoints` sets it to `offsetX + splitTime / scale`, milliseconds divided by milliseconds per line, which is an x coordinate. The only reader I know of is `SoundWaveView.onDraw`. It passes the value as the x for the tick line and offsets the label text by 4 from it. Renaming the field to `x` makes that drawing code read correctly. The fields are package-private, so I need to update the view alongside this class. Adding getters is possible, but that is a bigger change than this clarity fix needs.

None of this should change results. The null-clip fallback of 1.0f stays. The one-frame, two-frame, and more-than-two-frame branches keep the same arithmetic. The histogram clamp to 0 through 255 and the `max` floor of 1.0f are not touched. The tick count stays `(int)(duration / 1000 / dt) + 1`, so the example in the comment still holds: 95000 ms with dt 5 gives 20 ticks.

A test should fix the behaviour so the renames can be checked against it. It should check that `getDurationMillis` returns samplesPerFrame × 1000 / sampleRate × numFrames for a known clip and 1.0f with no clip. It should check that `getTimeOfPosition` at the last line equals that duration. For a fixed offset and scale, it should check that the time points have the expected count, x positions, and labels. A small smoothing case would also help, such as three or more frames where the end values are the two-frame average, and one- and two-frame clips passing through unchanged.